The order confirmation screen can break in three ways. If a product's free-shipping piece count (express_num) comes back as 0, the shipping fee in the total is computed from an infinite quotient. Tapping the pay button before the order has loaded, or when the user has no delivery address yet, can crash the screen. If order creation fails on the server, the app still tries to open the payment screen with missing data. The screen should show a sensible fee, ignore premature taps, and show the server's error message instead of moving on.

In the loop over bean.datas.datas, each item's express_num is parsed with Double.parseDouble and later used as a divisor inside Math.ceil for the shipping fee. When the server sends "0", the division gives Infinity, and the computed price is garbage. The product adapter does the same calculation per row, so both places need the same floor. I'll clamp the value with Math.max(1, ...), which treats 0 as "charged per single item". Rejecting the order instead would block checkout over what is really a data-entry gap. A non-numeric field still throws from parseDouble. I'm not handling that here.

The ll_pay click handler reads bean.datas.user_address to build the request. Before the load callback has run, bean is null. With no saved address, user_address is probably null too. In either case the tap should simply do nothing, so I return early when bean, bean.datas or user_address is null. Whether the user gets a prompt to add an address is a separate concern.

After the order request, the code parses Get_Order_Bean and always starts Confirm_Pay_Activity with bean.datas.order_no and anmount. On a failed order, datas is likely empty. I'll check status == 1 before starting the activity and otherwise toast bean.msg. The payment screens get the same status guard.

A test should cover these cases. An express_num of 0 yields one fee per item. A tap with no bean or no address sends nothing. A non-1 status shows the message and does not navigate.